The photo picker tests overlap. The test that checks selecting and deselecting with the check view also clicks the count view and checks the returned result. A later test already covers handing the picked photos back to the project screen. Each test should cover one behaviour. The selection test should stop at what the count view shows, and the return flow should be checked only where the project receives it.

Right now the test checkSelectsAndDeselectsTheShownPhotoAndCountViewReturnsTheSelection toggles checkView. It asserts the checked state and the "OK (1/9)" label, then clicks countView. It asserts that the activity is finishing and that the result intent's "photos" extra equals a list holding only paths[1]. The later test builds the picker from a pick intent, checks a photo and clicks countView. It feeds the result intent to the project through receiveResult and checks that photoNames reads "a.png\n". That later test already proves the selection comes back in a form the project understands. It only lacks the check that the picker actually finishes.

So I'll end the first test at the label assertion and rename it to ...CountViewShowsTheSelection, which is what it will still check. I'll add assertTrue(picker.isFinishing()) right after the countView click in the project test, so closing the picker stays covered. I'll also collapse the separate org.junit.Assert imports into one wildcard, as the other test files use. The Arrays import may no longer be needed after this and still needs a look. Keeping the raw extra check would be stricter, but the project round trip covers the same path end to end.